When two common REST calls are in flight at once, for example the country list and the purpose list, an error or a transaction-code ("106") retry on the first call is delivered to the second caller. Each request should report its own errors and retries only to the caller that started it.

CommonRestDataController keeps a single callback, REST_REQUEST_ID and prevCallObject as fields. Each retry-capable service method overwrites them. verifyCommonResponse and the transaction-code callbacks then report through whatever callback was stored last. DataProcessController hands every caller the same commonRestServiceDataController instance. So when a second request starts before the first answers, the first request's verification errors and its replay end up with the second caller. I could make the controller key its state per request, but every method and the verification path are built around that one set of fields. The simpler fix is to have getCommonRestDataController build a new CommonRestDataController(draretecApiClient, apiConstants) on each call. The class comment then has to change: it still tracks one request at a time, but each request now gets its own instance.

A caller that holds one controller and fires two requests through it is still exposed to the same problem. The callers probably each call the getter, but that still needs a look. The shared field is probably now unused and could go later. The test should expire transaction codes, then start countryListService and purposeListService back to back. It should assert that the first list holds CountryBE and the second holds PurposeBE, so neither caller receives the other's replayed answer.